When a new organisation payload is stored, rows from the previous organisation stay behind in news_categories and in the image and attached-file tables, so stale categories and media leak into the new data. Each of these tables needs to be emptied before the new payload writes into it.

Today NewsCategoryDao, the implementation of CategoryStore, can write categories and expose them as a Flow from "SELECT * FROM news_categories". Nothing clears the table, so each new organisation's categories get added to whatever was there before. The image_data, file_data, element_image_data and element_file_data DAOs have the same gap. I am adding a Room @Query "DELETE FROM news_categories" method on CategoryStore named delete(). The implementation then follows the same pattern as the other DAOs: assert that no suspending transaction is running, compile the statement, and run executeUpdateDelete inside a begin/setTransactionSuccessful/end block. That is simpler than loading every row just to hand it to a @Delete method.

The method is blocking, not suspend, so callers probably need to run it off the main thread, likely in the same sequence that stores the payload. The caller that actually clears the tables before the insert still needs a look. A test should insert categories, call delete(), and check that getCategories() then emits an empty list. Running delete() on an already empty table should not throw.